Several feed item beans rename JSON keys onto differently named fields, such as "summary" onto adsummary and summaryX, through an annotation from the unnamed package. Gson is already used here, but it does not read that annotation. Renamed fields must actually bind to their keys when Gson parses the feed.

Today TN_YiDianzixunItemBean marks adsummary and the nested WemediaInfoBean's summaryX with @JsonKey("summary") from unnamed. The sibling beans do the same thing with idX and urlX. TN_BaiduImageItem already works with Gson's JsonObject and context.deserialize, so Gson is probably the deserializer for all of them. Gson ignores any annotation it doesn't know. If that is true, those fields take their names from the Java field and miss the incoming key. I'll switch the import to com.google.gson.annotations.SerializedName and keep each key string unchanged. I'm not writing a custom adapter, because SerializedName is what Gson reads by itself.

The two "summary" mappings sit on different classes and hold unrelated values. Each binding stays scoped to its own class. The other beans need the same swap, and so does ListCallbackBase in TN_BaiduImageItem. I'll replace it with TypeToken so no reference to unnamed remains. A test should parse a sample item and check that adsummary and summaryX each get their own "summary" value.